The SkinOverride class has leftover style noise. The two shadowed method stubs end with stray semicolons after their bodies, and the download task's Runnable ends its branches with redundant bare return statements. These make the code harder to read and raise linter warnings. Clean this up without changing behaviour.

The shadow stubs `method_22795` and `method_4534` end their bodies with `};`. That trailing semicolon is an empty class member. It is legal, but it is noise and static analysis flags it. Inside the asynchronous download block run via `class_156.method_18349()`, the try branch, the catch branch, and the end of the void run body each end with a plain `return;`. Nothing comes after the try/catch/finally except the end of the method, so every one of those returns is redundant.

The finally block still runs when control falls through naturally, so `httpURLConnection.disconnect()` keeps its guarantee. The error logging through `field_5212.error` is untouched. I'll remove the semicolons and the three returns rather than restructure the method. The goal is purely cosmetic, and a larger refactor would risk the mixin's shadow targets. No test is needed beyond confirming that the class compiles and the mixin still applies.